ThreadPoolUtil still logs through Logger.info. The project's logging calls are being brought onto one consistent API, and Logger.info no longer fits it, so this file is out of step and needs moving over. The goal is to keep the thread-pool diagnostic messages exactly as they are while conforming to the shared convention.

ThreadPoolUtil logs in three places, all at info level through Logger.info. Two are in the thread factory's newThread: one when a freshly created thread turns out to be a daemon (it inherited that status from its creator) and is forced non-daemon, and one with the thread name and id. The third is in rejectedExecution. That handler only logs and drops the runnable, so the log line is the only sign a task was rejected. Other files are being updated along the same lines, with renamed accessors and context getters, so this is probably part of a broader API alignment.

I'm switching each call to Logger.i with the same TAG and message text, keeping the level, the strings and the control flow. I still need to check that Logger.i exists with a (tag, message) signature and that no other Logger.info callers remain in this file. A test is barely needed. At most, it should confirm that a rejected task still produces a log and no exception, and that pool threads come out non-daemon.